The session holder for the logged-in user is named `UserSession2`, which is unclear and hard to find. It is used across chat, search, launcher and feed code. The class should have a descriptive name that says what it holds, and every caller should still read the user id the same way it does now.

Right now `ChattingSettingsActivity.initView` reads `userId` from `UserSession2.getInstance().getUserId()`, alongside `friendId` and `chatId` from the intent. The class is a store for session values. It backs the logged-in user id used by chat clear-history and delete/recall requests, the self-chat guard, the per-user search history key and `LauncherActivity`'s login check. It also backs a flag read through a static `get(default, key)`. The "2" suffix says nothing, so I am renaming the class to `SessionStore` and keeping every method signature as it is: `getInstance().getUserId()`, the static `getUserId()`, `getUserInfo()` and `get`.

This is a pure rename. In this file that means the import and the single call. Every other importer in the project has to switch in the same change, or the build breaks. I still need to search for any remaining references, including ones built by reflection or string name. The search history prefix builds on `getUserId()`, so the returned values must not change. Otherwise each user's stored history becomes unreachable. A test should check that the user id and the stored flag read the same after the rename.